Two settings screens are still placeholders. "Пароль от учётки" only says that the server administrator changes the password, so users cannot change it themselves. "Помощь" shows two static hints about the radio button and «Фоновая работа», with no way to reach support. The password screen should offer the real password-change form. The help screen should let a user describe the problem in "Что случилось", add an optional contact, and send the ticket. It should show why a send failed, including when the server does not take tickets, and offer the log archive for saving once it is built.

Today PasswordSettings renders a Column with a single SettingsHint about the administrator. HelpSettings renders two SettingsHint lines. Neither screen talks to a view model. Yet the app already has a SupportViewModel whose kind 28 task in p0_2 changes the own password. It also has a LogExporter with a FormState holding text, contact, includeLogs, sending, a result and an exportedFileUri. The screens simply never reach this machinery, so the need is wiring rather than new logic.

For the password screen I obtain the SupportViewModel through viewModel with the Hilt factory from HiltComposeShims, built from LocalViewModelStoreOwner and currentComposer. Then I render SupportScreen(vm) inside the existing Column. That reuses the password form that kind 28 already serves instead of building a second one here.

For help I obtain LogExporter the same way. I cast vm.state to MutableStateFlow<FormState> and collect it. I add two OutlinedTextFields bound to setText and setContact, with labels from DialogContent.whatHappened and contactOptional. Below them comes the result line, the "Отправить" button and LogExportRow(vm). A LaunchedEffect keyed on form.exportedFileUri runs ShareLogsArchiveCoroutine, so the archive is offered for saving only after it exists. I considered moving the submit logic into LogExporter. Instead I keep the validation in the button and hand the network work to a new p0_2 kind 29 launched on vm.viewModelScope, the same pattern the other kinds use.

The button's edge cases need care. Blank text is ignored silently. A blank serverSettings base URL sets ErrorState("Сервер не выбран") and keeps the typed text. Otherwise the form goes to sending with the result cleared, and a log line records the text length and whether logs are included. The button is disabled while form.sending is true, which blocks double submits. An ErrorState shows its message in Palette.danger. ServerUnsupportedState shows a fixed message, which I keep as a private constant next to the composable.

Other code must change along with this. p0_2 needs the kind 29 branch, sendTicket. When includeLogs is set, it builds the zip through BackgroundTask kind 3 on Dispatchers.IO and base64-encodes it without wrapping. It posts SupportRequest to /api/support with the trimmed text and the contact, or null when the contact is blank. On success it empties text and contact and returns to IdleState. A 404 ApiException becomes ServerUnsupportedState. Any other failure shows the server's message only if it contains Cyrillic letters, otherwise "Не удалось отправить. Проверьте связь и повторите.", and the text is kept. SupportRequest and SupportResponse also need Moshi adapters. The request writes text, contact and logs_zip. The response reads ok and id, defaulting to true and zero.

A Robolectric test against the stub server should pin down the following:
- A filled form posts a request whose text and contact arrive trimmed.
- With logs included, logs_zip decodes to a readable zip.
- Success clears the fields.
- A 404 shows the unsupported message while keeping the text.
- Blank text sends nothing.
- The exported archive leads to a save intent carrying its Uri.

The password screen should be checked too, so that it reaches SupportScreen instead of the old hint.